The view binding class for the product category edit dialog fills its fields through a one-letter helper, Utils.c, whose name says nothing about what it does. The sibling binders for the site, user and product dialogs use the same short names, Utils.c and Utils.a. Elsewhere these binders already call the readable Utils.findRequiredView. All of these binders should use the descriptive helper names consistently, so a reader can tell at a glance that each view is required and cast to a type, and so maintenance is easier.

Right now the EditProductCategoryDialog_ViewBinding constructor binds seven fields through Utils.c: toolbar, categoryDescription, saveButton, cancelButton, isLiveCheckbox, kitchenPrinterContainer and kitchenPrinterSpinner. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches what a required-view-as-type lookup takes, so c is probably that lookup under an unclear name. The same pattern shows up in the site, user and product binders, and in the user and product binders it sits next to calls to Utils.findRequiredView. The user and product binders also use a second short helper, Utils.a, which takes an already found view and casts it. Mixing readable and cryptic names in one constructor is the real problem.

I will switch every Utils.c call to Utils.findRequiredViewAsType and every Utils.a call to Utils.castView, changing only the method name. The source, ids, description strings and class arguments stay exactly as they are, so any error message still names the same field. I am not inlining findViewById plus casts or writing a local helper, because the binders already depend on Utils and the named calls keep them consistent. Before relying on it, I still need to confirm that Utils really provides findRequiredViewAsType and castView with these parameter lists and the same required-view behaviour.

The same renaming goes into EditSiteDialog, EditUserDialog, EditProductDialog and any other binder that still uses the short names. A search for remaining "Utils.c(" and "Utils.a(" calls should come up empty. For tests, each dialog should still inflate and bind every field to the right type. A layout missing one of these ids should fail with a message that mentions the matching field description.